The activities override the shared `initialize(Bundle, String)` hook, but each names the second parameter differently: `initialDataString`, `title`, `tag`, `extraData`, `name`. That hides what the value actually is. Some payment-handling code also uses unclear local names. We want consistent, meaningful names with no change in behaviour.

In this activity, `initialize` takes the string as `initialDataString` and only calls `setContentView(R.layout.recharge)`. Sibling activities give the same slot names like `title`, `tag`, `extraData` or `name`. The value is probably the activity's name handed in by the base class, so I'm renaming it to `activityName` everywhere. Java parameter names are not part of the override signature, so callers and the base class need no change. I should still check that no subclass body reads the parameter under its old name. In `OrderSuccActivity` I'm also replacing the confusing `break_code`/`break_error` and `pnJsonObject`/`dat` with `request`/`response` and `resultJson`/`data`. In `ProfileActivity`, `ur` becomes `currentUser`.

In the union-pay result branch here, the boolean `ret` exists only to feed the next `if`. I'm passing the `unionPay.isValid(dataOrg, sign, "01")` result straight into the condition, which matches how `OrderSuccActivity` already reads. I could have renamed `ret` instead, but inlining keeps the two screens alike. The call, its arguments, and the `onSuccess`/`onFailure("")` routing stay exactly as they are. So there is no behaviour to test beyond the build compiling and existing payment-result flows still reaching the same callbacks.